StartAccountingRequest.equals treats two requests as equal whenever their hash codes match. Two requests with different jobs, users or transactions can therefore compare equal by collision and be silently deduplicated or matched. Equality should depend on the actual field values.

Right now equals only checks that the other object is a StartAccountingRequest and then compares hashCode() results. Hash codes are not unique, so distinct requests whose hashes happen to collide count as equal. That breaks any set, map or lookup relying on equals. The fix is to compare the fields that define a request: the job id as a primitive with ==, and username, transactionId, userCode and jobTitle with null-aware equals. That way two nulls match and a null never matches a non-null. I compare through the getters rather than the fields, so any subclass that overrides them is respected.

hashCode stays as it is. I still need to check that it is built only from these same fields, so that equal objects keep equal hashes. A test should cover these cases: objects that differ in one field compare unequal, objects with identical fields including nulls compare equal, and comparison with null or another type returns false.